When a page in the OAuth login web view contains an iframe, any navigation inside that frame replaces the whole top-level page, so the login page is lost. Frames should load their own content inside themselves while the main page stays in place.

In shouldOverrideUrlLoading, mailto: and tel: links are sent to an external activity through an Intent. Every other URL goes to view.loadUrl, and the method returns true. That makes sense for main-frame navigation, which this client handles itself. But the callback also fires for subframe navigations, and calling loadUrl on the WebView always loads into the top level. So an embedded frame, such as a captcha or consent widget, probably pulls the outer OAuth page away with it.

I plan to check request.isForMainFrame() after the mailto: and tel: branches and return false for subframes. Returning false lets the WebView run the navigation in the frame that asked for it. I won't try to load the frame URL myself, because the WebView offers no call that targets a frame. Keeping the new check after the scheme branches means mailto: and tel: links inside a frame still open external apps. The javadoc needs to say the method now returns false for frames. A test should confirm that a subframe request returns false and leaves the top-level URL alone, and that a main-frame request still calls loadUrl and returns true.